The click handler in the goods detail activity has case labels for its buttons (exchange-immediately, exclusive seller row, cancel, confirm) that carry trailing comments with raw numeric resource ID values. Those numbers are assigned at build time and shift whenever resources change, so they are likely already wrong or soon will be. They mislead anyone reading or searching the code. The labels should read cleanly by resource name only, with no change to what any button does.

In onClick of ActivityGoodsDetail, the switch on v.getId() has case labels such as R.id.delivery_goods_detail_exchange_immediately_btn, R.id.delivery_goods_exclusive_rl, R.id.cancel_btn, R.id.comfirm_btn and R.id.confirm_btn. Each is followed by a block comment holding an integer, for example 2131361849 or 2131362470. Those integers are the values R.id held at one particular build. The resource compiler reassigns them as layouts and IDs are added or removed, so the comments can't be trusted. Someone debugging a click by logging the view ID could match against a stale number and reach the wrong conclusion. The label names already say everything the comments try to say.

I considered updating the numbers to current values instead of deleting them, but that only resets the clock until the next resource change. Deleting them is the only form that stays correct. I only remove the comment text. I leave the label names, the order of the cases (including where default sits among them) and every case body as they are. The explanatory comments inside the bodies, about repurchase prompts, tag values and progressDialog, describe behaviour rather than ID values, so they stay.

Other case labels in the same switch, between these, probably carry the same kind of numeric comment. The whole method and the rest of the file still need a look so the cleanup is consistent. Nothing outside this file references these comments. Since no logic moves, the check is that the project still compiles and that each of these buttons still triggers its existing behaviour. A quick click-through of the exchange, exclusive-seller, cancel and both confirm buttons is enough to confirm that.